Opening a topic's summary from a chapter's summary, or from a test's topic list, shows nothing. Those screens hand the topic over as separate content extras rather than as JSON under "summary_page_data", and the topic summary screen only reads the JSON, so it bails out. The summary should load from either form, so that following a chapter's topic tile reaches the topic's detail, its sincerity card and its coobo button.

Right now onViewCreated reads the "summary_page_data" argument and parses it into a Content with Gson. If that is missing, the elvis returns early, so no content is set, no contentCode is set and getTopicDetails is never called. The learn summary and a test's topic list probably put the topic through DataExtension.putContentExtras instead. That gives "content_id", "LEARNMAP_ID", "topic_title" and "content_subject_for_topic_summary" as plain strings. For those callers the screen stays empty. I could change the callers to pass JSON, but other paths may depend on the extras format, so it is cleaner to have the fragment accept both. The JSON path stays first so current callers behave the same. When it is absent and "content_id" is present, I'll build a map of id, learnmap_id, title and subject and run it through Gson into Content. That way the Gson field names are reused and I don't rely on Content's constructor.

If both keys are missing the fragment still returns early. Type is not in the extras, so topic.type falls back to "topic" in the getTopicDetails call, which fits these callers. The KDoc needs a note about the second form. The test should go from search to the chapter, tap the "Spherical Mirrors" tile, wait for TopicSummaryFragment, then press the sincerity card's coobo icon and check that the coobo screen's title loads. That replaces the test that called CooboPlayer directly.